Screens built on the base activity have no shared place to hold per-screen switches, like whether the screen is enabled or whether holter, debug or lock-screen bypass behaviour applies. A few screens need to turn these off in onCreate. Every screen should start with them all on.

Today the base activity holds the context references, the logger, the Rx subscription and the LiveData sources, but nothing for screen-level flags. The Kotlin screens probably expect to read and write such switches from the base class. I add a small public static nested Options class with four booleans: enabled, holterMode, debugMode and bypassLockScreen. Each defaults to true, so a screen that does nothing keeps the current "everything on" behaviour and only the few that opt out touch them.

The activity gets three final instances: pageConfig, options and appState. They are separate objects, so changing one group does not affect the others. I keep them as plain fields, not a Bundle or a map, because the screens use simple property access. While I am there, I change the logger field from the fully qualified af.Logger to a bare Logger. That needs an import or a Logger resolvable in this package, which I still need to confirm. A test should check that a fresh activity's three Options all report true and are distinct instances.